Two bugs in `FileUtils`. First, `copyFile` leaks the opened source file whenever the destination cannot be opened, for example when the target directory is missing. Second, asking for the extension of a bare name with no dot and no path separator crashes instead of returning an empty string.

In `copyFile` I build both streams inline as arguments to `IoUtil.copyStream`. The comment says `copyStream` closes both streams, but that only helps once it is reached. If `new FileOutputStream(newPath)` throws, the already-open `FileInputStream` is never closed, and the outer catch just returns false. I want to keep the same contract: false on any failure, and `copyStream` owning both streams once it is called. So I'll open the input first, then open the output in its own try. If that fails, I close the input and rethrow, and the outer catch still returns false. I'd rather do this than restructure into try-with-resources, which would double-close alongside `copyStream`.

In the extension helper, when the name has neither "." nor `File.separator`, `extensionPos` and `lastSeparator` are both -1. The check `lastSeparator > extensionPos` is then false, so it calls `substring(-1)` and throws. The two positions can only be equal when both are -1, so changing the check to `>=` returns "" for that case and nothing else. Tests should cover:
- `copyFile` into a non-existent directory returns false and leaves the source closed.
- A plain name like "README" yields "".
- "a.txt" still yields ".txt".
- A dot in a directory name followed by an extensionless file still yields "".